The heat-map legend shows the wrong colour at its low end. Its box should fade from the colour of the data minimum to the colour of the data maximum. Today the low end takes the colour of 0.0, so data that does not start at zero gets a misleading legend.

In the legend drawing of LegendLayer, the heat-map box takes its colours from the colour model. maxCL is asked for at the last cell with maxVL, but minCL is asked for at cell (0, 0) with a fixed 0.0. The labels come from minVL and maxVL, with midVL halfway between. If minVL is not zero, the colour at the low end does not match its label. A colour model that colours by value then gives a shade for a value that may lie outside the data range.

The fix is to ask for minCL with minVL, the same way maxCL uses maxVL, and to bring the comment up to date. midCL is an outline colour that is still fetched with 0.0. I am leaving it alone because it is not the gradient end. When minVL is 0.0, nothing changes. A test should use data ranging from, say, 5 to 10 and check that the low end of the legend equals the fill colour at 5, not at 0.